The dialog listener callbacks on `CommonDialog` have unclear, numbered names, `onClick2` for the left button and `onClick3` for the right. Every caller has to remember which number goes with which button. Both listeners should expose a plain, uniform click callback, and all existing dialogs should keep behaving as they do now.

`CommonDialog` defines `LeftClickListener.onClick2()` and `RightClickListener.onClick3()`. The button click handlers forward to them, and the default listeners built when none is passed use them to dismiss and notify `callback`. The numbers carry no meaning. Because each interface already says which side it is for, the method itself can simply be `onClick()` in both. I'm keeping the two separate interfaces rather than merging them into one listener type. Merging would mean changing every call site's types as well, and the left/right distinction is still useful in the setter signatures.

Renaming an interface method breaks every implementer, so each anonymous listener in the app has to be updated in the same change. That includes this logout screen's "确定" and 修改密码 handlers and the ones in `DividTimePayActivity`, `BailActivity`, `AuthenticateActivity` and the reservation screens. Other users probably exist and still need a project-wide search. The bodies stay untouched, and so does the null-left fallback that just dismisses. A compile of the whole app is the real check. Beyond that, a test should confirm that tapping each button still calls the matching listener.